The enum that tells a thumbnail load task what it loads is named as if it were a callback owner, and the task stores it in a field called `callback`. This misleads readers of the preview-loading code. The naming should say that it is the kind of load, so the intent reads plainly.

In AppsCustomizePagedView, scheduleLoadTask builds a PreviewLoadData with the delayed and finished callbacks, then creates a ThumbnailLoadTask with the page and TaskCallbackOwner.WidgetPreviews. The enum's own doc comment says it describes what a ThumbnailLoadTask loads, and its only constant is WidgetPreviews. Yet the task keeps it in a field named `callback`, and the constructor takes opaque parameters `i` and `a`. The real callbacks live in PreviewLoadData, so the name suggests a role the value does not have.

I'll rename the enum to LoadTaskType. The task field becomes `type`, and the constructor parameters become `taskId` and `type`. Behaviour stays identical: same constant, same priority of 0, same executor. The one call site here needs updating. I still need to search the project for other uses of TaskCallbackOwner or of the `callback` field on ThumbnailLoadTask, since any reader of that field will break. No new test is needed beyond confirming the build passes and that widget previews still load.